In the search screen, pressing Enter on a hardware keyboard triggers the search twice, apparently once when the key goes down and once when it comes up. One key press should run exactly one search, so that duplicate requests and repeated results updates stop.

The key handler in SearchActivity intercepts Key.Enter so that a hardware Enter press runs onSearch() rather than relying on keyboardActions. It returns true so the single-line field doesn't also see the key. The handler checks only it.key and ignores the event type. A physical key press sends both a key-down and a key-up event, so onSearch() probably runs once for each.

The fix is to call onSearch() only when it.type is KeyEventType.KeyDown. I still return true for every Enter event, key-up included, so the text field never receives any part of the press. If I filtered on type in the outer condition instead, key-up would fall through to false and might reach the field. A test should send a key-down and key-up pair for Enter and check that the search runs once and the field gets neither event.